The splash's remote-config handling still writes the full-screen ad interval into the old interstitial manager, so a value fetched from Firebase does not reach the ad timer that now paces interstitials. It also ignores a remote 30000 even when the saved interval differs. An empty house selection can reach the random-house cache. Remote interval changes should take effect and persist, and an empty selection should be skipped.

Today the listener applies fullAdTimer only when it is neither 30000 nor 0. It assigns the value to InterstitialManager.getInstance().showFullTimer and saves it under "RELOAD_TIMER_SHOW_FULL_AD". Interstitial pacing now sits in lib.ads.timer.FbAdTimer, so the write should go to FbAdTimer.getInstance().minInterval. The hardcoded 30000 assumes that is the current interval. Once an earlier launch has saved something else, such as 45000, a remote 30000 would never be applied. So I compare against the live minInterval instead and keep 0 as "leave alone". minInterval is probably a long, so assigning the int from Java should widen without trouble, but I want to confirm. The unused TimeUnits local in the house loop can go.

On the house side, selectedHouses can be non-null but empty after filtering. cacheRandomAdHouse probably picks a random element and would likely fail or cache nothing useful, so I also guard on isEmpty(). The splash's Kotlin side needs its fields exposed to Java and a reloadTimerShowFull accessor. Tests should pin down several cases. A non-zero value different from the current interval is applied and saved. A value equal to it, or 0, changes nothing. A remote 30000 is applied when the current interval is something else. An empty selection never reaches cacheRandomAdHouse.